The watch screen can crash when the user leaves it soon after it opens, because a delayed scroll-to-top runs after the view is gone. Also, tapping an action with no device selected shows a stray "still in development" toast after the "select a device" message. Both should be fixed.

In WatchFragment a Handler posts a Runnable with a 200 ms delay that calls mainScrollview.scrollTo(0, 0). If the fragment is torn down within that window, probably when the view is destroyed and the field is cleared, the Runnable still fires and dereferences a null mainScrollview. The simplest fix is a null check inside run(). Removing the callback in onDestroyView would also work, but it needs a stored reference to the Handler and Runnable. The guard is local and covers any path that nulls the field. Whether the field really gets cleared on teardown still needs a look, and a test should confirm that leaving before the delay fires doesn't crash.

In the no-device branch of the click handler, two toasts fire back to back: select_device and strive_developing. The second is a leftover placeholder that contradicts the first and follows it. I keep select_device and the early return, and drop the other. The strive_developing string may now be unused, which is worth checking.